The import-progress form plugin for tax results is hard to read and maintain. It is full of redundant explicit casts on values that are already typed, such as custom params, controls, services, cache lookups and converter results. It iterates collections with manual Iterator loops and index loops. Some names are misspelled or vague, for example showParamete, set, dys and query. Please tidy the class so it reads like ordinary modern Java. Behaviour, messages and control flow must stay exactly the same. The goal is to make later fixes in this plugin less error-prone.

The plugin drives the tax-result import progress view. It reads several custom params from the FormShowParameter: entityid, stepCaseInfo, taxTaskEntity, head, templateId, opName, headerLineNumber and url. It casts each one to String even though getCustomParam is generic and infers its return type from the assignment. getControl, getService, pageCache.get, JSONObject.parseObject and BaseDataConverter.convert get the same needless casts. These casts add noise. They also hide where a real type assumption exists, because every line looks equally suspicious.

The loops have the same problem. downloadDetail, setOnlyFieldKey and setTemplateMap walk raw Iterators and then cast each Map.Entry or DynamicObject. loadAllTaxItemsDy copies the query array into a second variable, stores its length in count, and indexes through it. Each of these can be an enhanced for loop over a typed entry set or collection. The iteration order stays the same, because the enhanced for loop uses the same iterator underneath, or the same index order for the array. Once those loops are converted, nothing else uses java.util.Iterator, so its import goes.

I'm not rewriting these into streams. The loops contain continue statements and side effects such as proxy.addAction and puts into outer maps. Streams would change the shape of the code more than a cleanup should, and they make stepping through the code in a debugger harder. A plain for-each keeps every branch where it is.

There are some edge cases. Dropping a cast on a generic getter moves the unchecked conversion to the assignment site. A ClassCastException would surface at the same point, so the runtime behaviour is unchanged. taxUnitId is assigned from BaseDataConverter.convert(taxUnit, Long.class) into a primitive long. The unboxing is still implicit, as it was behind the cast, so a null result would still throw. That is unchanged, and I leave it alone. The raw HashMap constructors keep their raw type. Adding diamonds is harmless, but I'm limiting the scope to the casts and loops. The value cast to Map on entry.getValue() in downloadDetail must stay, because the map values are typed Object.

I'm also renaming unclear locals while I'm in here. showParamete becomes showParameter, set becomes onlyColumns, dys becomes entries and the loop variable dy becomes entry, and the query array becomes items. All of these are method-local, so the renames don't affect any callers. setImportConfig receives showParameter by its new name at its single call site in the progress method.

Nothing outside this class needs to change. For verification, the unit tests that matter should pin down a few behaviours. setOnlyFieldKey must return exactly the column indexes whose isonly is not "0". It must return an empty set for a null or empty map. setTemplateMap must still strip asterisk markers and skip blank or unmatched headers. downloadDetail must issue one download action per entry that has a non-empty errFile. loadAllTaxItemsDy must key every queried item by its id. If tests already exist for these paths, running them unchanged should be enough to show the refactor is behaviour-preserving.